The microphone test screen offers record, playback and live-monitoring controls, but its view model only handles a plain record click. Pressing the record button does nothing useful. The player and monitoring toggles have no state to follow. There is no way to replay a recording or to watch the microphone's live level. I want a press on the record button to start a recording. I want the recorded wave to replay at the pace it was taken, and a monitor mode to show the current input level on the wave. These controls let users judge whether their microphone works.

Today the view model exposes `uiState` for the record button. It has `onRecordClicked()` to start a recording, a `waveformState` holding `amplitudes` and `progress`, and an `audioRecorder` with `start()`, `readAmplitude()` and `stop()`. The fragment that hosts the screen needs more than that. It needs a record state to observe, booleans for "playing" and "monitoring", a touch handler for the record button, and start/stop entry points for playback and monitoring. None of these exist, so the screen's extra controls have nothing to bind to.

For the record button I will take a `MotionEvent` and act only on `ACTION_DOWN`, where I call `onRecordClicked()` as a click would. The handler always returns true so the view doesn't also fire a click. Before recording it stops any monitoring and playback, so the recorder and the wave are not fought over. I'm assuming the recording ends by itself after its samples, so releasing the button does nothing. `recordState` can simply reuse `uiState` rather than adding a second source of truth.

As far as I can tell, the recorder contract keeps no audio to play back, only amplitude samples. So "playing the record" means replaying the wave. A coroutine in `viewModelScope` walks `amplitudes` and sets `waveformState.progress` to (index + 1) / size, with a `delay(100L)` between steps. It then clears `playerState`. The job is kept so `stopPlayingRecord()` can cancel it and reset the flag, and a new `playRecord()` first stops any running replay. With an empty amplitude list the loop doesn't run and the flag drops straight back to false.

Monitoring reads the level through the same recorder, the plainest thing its contract allows. `startAudioMonitoring()` returns early if a monitoring job already exists or if `audioRecorder.start()` fails. In either case `loopbackState` is left as it is. Otherwise it fills a rolling `IntArray` the size of the record, shifting left and putting the newest reading last. It publishes that array to `waveformState.amplitudes` every 100 ms. The first reading is discarded, as it is for a recording. `stopAudioMonitoring()` does nothing without a job. Otherwise it cancels the job, stops the recorder, clears the flag and puts the record's amplitudes back on the wave. I need to add imports for `MotionEvent`, `Job` and `delay`.

Tests should cover several points. `ACTION_DOWN` records and other actions don't, and every action returns true. A replay ends with progress at 1 and `playerState` false, and cancelling mid-way resets the flag. Monitoring stays off when `start()` returns false, and a second start is ignored. Stopping monitoring calls `stop()` and restores the original amplitudes.